The API layer has many near-duplicate response converter classes with numbered or lettered names. Each call site picks its own variant, which makes the request code hard to read and maintain. Every request should go through one shared object-response converter, with the same parsing behaviour as before.

In this activity the frozen-apply POST builds a request with the JSON body and the cookie header, sets the converter to a ResponseObjectConverter32 instance, and subscribes an UploadObserver. Other places do the same thing with ResponseObjectConverter36, ObjectResponseConverter9, ResponseObjectConvertB and other copies. ObjectResponseConverter already exists, and some classes import it alongside a numbered or lettered variant. These copies are probably identical object converters under unclear names, so I'm consolidating on the existing class instead of creating yet another one.

Here the fix is to swap the import and the constructor call. The request URL, body, header, scheduler composition and observer all stay as they are. Before I delete any numbered variant, I need to check that it really matches ObjectResponseConverter and doesn't do special parsing of its own. I also need to update the other call sites. A test should confirm that the frozen-apply response still reaches UploadObserver in the same shape as before.